When the game screen is disposed, it releases the line highlighter but leaves the stage, input handling, reel rendering, the spin/bet/sound controllers and the reels view alive. Leaving the screen should free everything it created, so repeated screen switches do not leak resources or keep stale listeners.

Today the dispose path of GameScreen only calls lineHighlighter.releaseAll() when the highlighter exists. Everything else the screen builds stays undisposed: stage, stageInput, reelRenderer, spinController, betController, spinHandler, soundControl and reelsView. I'll dispose each of them after the highlighter, guarding each with a null check. A field may never have been set if assets were still loading or setup failed partway, and one missing piece should not stop the rest from being cleaned up. I'm probably relying on each of these types having a dispose method. I still need to check that, and that disposing one does not also free something another still uses.

Disposing the stage affects the SlotControlsTest helper that fires synthetic touch events straight at an actor. I'll mark that event so it doesn't request touch focus, since it never goes through the stage's input and nothing would release that focus. A test should confirm that the screen's dispose runs without error when some of the components were never created.